When a product has an optional attribute, such as wrapping, that defines options but has no default option, a shopper who adds it to the cart without picking an option should still get it in the cart at the normal price. Nothing currently checks this case.

The cart tests cover products with and without attributes, but not an attribute that is linked to a product, has at least one option, and has no default. The add path probably tries to resolve a chosen or default option for every linked attribute. If that lookup returns nothing, the add could fail, drop the line, or change the price. This is the case I want pinned down. Only the test file changes, so this is a regression guard. If the test fails, the cart code will need a follow-up.

I build the data directly with Shopper.update. I insert an attribute 'ctWrap' and one option 'ctGold', then link them to a new product 'CT-CARD' priced at 3, and I set no default. I use a new visitor so no earlier cart state leaks in. Adding quantity "2" without any option should show "Cart Card" and a subtotal of exactly $6.00, which proves that the line was kept and that no option price was applied.